The destination section body renderer and the code around it still refer to markdown rendering through a vaguely named type from an unnamed package. Meanwhile, the injection binding is requested under the key for com.evsavel.app.utils.EvsavelMarkdown. Because the field type and the binding key disagree, the injected instance may not match what the renderer expects and could fail when used. Markdown rendering should go through one clearly identified type everywhere, so that injection stays consistent and stops relying on a cast lining up.

Right now the inject adapter for DestinationSectionBodyRenderer declares evsavelMarker as a Binding of MarkDownSpanner, but it calls linker.requestBinding with the key "com.evsavel.app.utils.EvsavelMarkdown". A comment in attach() says this only works if the bound provider yields something assignable to MarkDownSpanner, and otherwise the cast fails at use. That is a latent mismatch. The renderer's constructor, its field, NewsRenderer and the TextView extension helpers all construct or hold MarkDownSpanner directly, so the project has two names for one concept. I'd rather make the types agree than keep explaining the gap in a comment. Dropping the key to match the old type would move the inconsistency somewhere else instead of removing it.

So I retype the binding field and its cast to Binding<EvsavelMarkdown>, swap the import, and drop the now-obsolete comment. The renderer's field and @Inject constructor, NewsRenderer's field and its `new` call, and the two setEvsavelMarkDownText overloads all switch to EvsavelMarkdown as well. I still need to check that EvsavelMarkdown has a Context constructor and a render(String) method, and that the other files in the project referencing MarkDownSpanner are updated the same way. A test should resolve DestinationSectionBodyRenderer through the object graph and check that its markdown field is a working EvsavelMarkdown instance, with no ClassCastException on first render.